The news list component still requires the old Mirovel core module as its app component, while the other feature components are moving to the shared core SDK module. This mismatch means callers cannot hand every feature the same core object. The news list builder should accept and validate that shared core module, with the same null and missing-dependency checks the other builders use.

Right now DaggerNewsListComponent keeps a MirovelCoreModule in its appComponent field, its constructor and its Builder. The builder checks its inputs through a class imported as e.a.a: a.a in build() checks that appComponent and module were set, and a.b in the setters rejects nulls. That name is unclear, and sibling components such as SeldaLixPresenterProvider and SmartSignalControllerFactory already use dagger.internal.Preconditions for the same checks. So I am switching the type to CoreSdkModule throughout and swapping a.a for Preconditions.checkBuilderRequirement and a.b for Preconditions.checkNotNull. I am keeping the setter shape of "check, then assign" instead of folding it into one assignment, since checkNotNull's return value is not needed. The type moves to CoreSdkModule rather than some other core module because DaggerNewsPresenterComponent, PageComponent and SymbolsComponent are being moved onto the same type. That lets one core object feed all of them.

The behaviour must stay the same. A null passed to setAppComponent or setModule should still fail at once, and build() should still refuse to run when either dependency is missing. Every caller of setAppComponent for the news list has to pass a CoreSdkModule now, and those call sites still need a look. Tests should pin down that build() throws when either dependency is unset, that the setters throw on null, and that a fully set builder returns a working NewsListPresenterFactory.